The UI-state updates in BrivoNoStatusUpdate and its sibling jobs each rebuild MainUiState through a long positional copy call with dozens of placeholder arguments and hand-computed trailing bitmasks. They are hard to read, and any change to the state's fields can silently overwrite the wrong field. Each update should state plainly which fields it replaces, here the smart-connect flag and the current location, and leave every other field untouched.

Today BrivoNoStatusUpdate loops on uiState and compareAndSets a new value built by MainUiState.copy$default. It passes roughly thirty-odd default placeholders, the flag z in one slot, MainViewModel.currentLocation(mainViewModel) near the end, and then the masks -262145 and 23. The masks decide which arguments actually apply, so correctness rests on magic numbers that must be recomputed whenever the argument list shifts. The comment says as much. ClearStatusUpdate, ServerSwitchedMessageJob, OptimizedMessageJob and ServerStatusRefreshJob follow the same pattern. I could just recompute the masks, but that keeps the fragility. Instead I'll route each job through a small named helper on a MainUiStateCopies holder, here withBrivoNoUi(state, flag, location), so the replaced fields are explicit.

I also switch to calling mainViewModel.currentLocation() as an instance method and give the class Function2<Object, Object, Object> type arguments. The helper must be written so it copies every other field unchanged, and it probably needs checking against MainUiState's real field order. A test should start from a fully populated state, run the update, and confirm that only the smart-connect flag and the region changed. It should also confirm that the compareAndSet retry loop still returns Unit once the update succeeds.